The entity classes carry casts that do nothing. The EntityType builder result is cast to EntityType, sound registry lookups are cast to SoundEvent, and in sibling entities there are literal casts like (int) (1) and (float) 6. These casts add noise and probably trigger redundant-cast warnings. I want them cleaned out so the code reads plainly. Spawn settings, hitboxes, registry names, sounds and drops must stay exactly as they are.

In LivingBombEntity, initElements casts the builder chain ending in setRegistryName("livingbomb") to a raw EntityType. The three sound overrides each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed to SoundEvent, so getValue already returns that type. The cast there is purely redundant. The builder chain probably already yields an EntityType too, so I drop that cast and assign the result directly. I need to confirm the field's declared type still accepts it, and that no unchecked-assignment problem comes up that the raw cast was hiding. The sibling entities (Sasha, TrumpScout, TrumpSoldier) carry the same redundant casts and get the same cleanup. Where they also have numeric literal casts, the widening is implicit, and the goal constructors take float parameters, so plain ints work.

I leave the behaviour alone on purpose. The ambient sound still looks up an empty ResourceLocation, and the hurt and death sounds keep "entity.creeper.hurt" and "entity.tnt.primed". The hitbox stays 0.6 by 1.7 and tracking stays at 64. The one subtle spot is TrumpScout's offset arithmetic: dropping the (double) cast around a float product gives the same value through implicit widening. There is nothing functional for a test to check beyond compilation. A quick in-game check that the living bomb still spawns and plays the same sounds is enough.